Screens that pass lists and objects between activities and dialogs currently import their JSON bundle/intent helpers and click helpers from the `extensions` package. We want callers to get them from `app.callback` alongside the other utilities: putJsonExtra, putIntentJsonExtra, getJsonList, a typed generic read, plus debounced click and text-click helpers. Missing or malformed data should read back as null rather than crash.

Callers such as the gallery/toolbar screen and the upload progress dialog import putJsonExtra, getJsonList, putIntentJsonExtra and createTextClickHandler from `extensions`, and they are moving to `app.callback`. The other file in that package uses @file:JvmMultifileClass with the ChatUtilsKt name, so this file probably contributes to the same facade. I add these as thin extensions next to openUrl. The real work stays in ImageUtils: its shared gson, putJsonIntentExtra, setOnClickDebounced and createTextClickHandler. Keeping one serializer means values written here can be read back anywhere else that uses the same instance. putJson is just an alias for putJsonExtra.

For reading, getJsonList takes an explicit Type. The reified getExtra builds a TypeToken, so generic element types survive instead of collapsing into maps. Both return null when the key is absent and swallow parse exceptions so a bad payload never crashes a screen. Other callers still importing from `extensions` need a look. A test should round-trip a List of a data class through a Bundle with getExtra and getJsonList, and check null for a missing key and for malformed JSON.